The app's logging helper writes to Android's log directly and reads the debug switch on its own, so the app's log lines can drift from the shared common-library log in format, destination and debug gating. App logging should go through the shared logger and honour its debug setting.

Today AppLogger calls android.util.Log itself. It uses Log.i for log and Log.d for debug and debugFormat, and it answers isDebug from DebugPrefs.isDebug(). The common library already has its own Logger, and CommonUtils reports its failures through Logger.error. That leaves two paths and possibly two notions of whether debug is on. I want AppLogger to stay as a thin facade, so its callers keep their signatures, while every method delegates to Logger. log becomes Logger.info and debug becomes Logger.debug behind the isDebugEnabled check. isDebug and isDebugEnabled both return Logger.isDebugEnabled(). debugFormat hands off to Logger.debugFormat and no longer checks the flag locally, so I need to confirm that Logger.debugFormat probably gates and formats on its own.

The class comment still mentions DebugPrefs. I should also check that Logger.isDebugEnabled tracks the same preference, or the debug switch changes meaning. A test should use ShadowLog to pin down that log output still appears under the caller's tag. It should also check that debug and debugFormat stay silent when debug is off and show up when it is on.